The user info screen gets several things wrong. If no email has been passed in, it crashes. When a QQ, WeChat or Weibo account was never linked, it says the account is bound. A newly uploaded avatar is shown, but the stored user still holds the old picture. After the email is edited, the screen's own copy of the email stays stale. The screen should show the true state in each case.

Today the fragment reads the email with bundle.getString("email") and then calls trim() on it. The assert does not stop a null, so a missing key crashes. I give the lookup an empty default, so a missing email takes the existing "not bound" text. bindText has its condition backwards for null: a null openID fails the first test and falls to the "bound" branch. It has to read "null or blank means not bound". In onActivityResult for EDIT_USER_EMAIL, a local String emailStr shadows the field. The bundle and the TextView get the new value, but the field keeps the old one. Dropping the local declaration makes it write to the field.

For the avatar, the upload callback sets the image URI when state is 1 but never touches user. Anything that later reads user.getPic() probably still sees the old picture, so I also set it from the uploaded file's URI. UserFragment's isEmpty check makes the same null-unsafe trim calls on email, qq, wx and wb, so it needs the same empty defaults. Tests should pin down three things: an unlinked account reads as not bound, the screen survives a missing email, and an edited email ends up stored and shown.